The PiP and background-audio settings switches pass their change handlers to miuix's SwitchPreference through a cast to the project's own `jj2` interface. SwitchPreference expects a Kotlin `Function1`, and across the codebase one-argument callbacks are moving onto `kotlin.jvm.functions.Function1` so they line up with the library signatures they are handed to. This class should follow the same convention, so that the three switches' callbacks are typed as the Kotlin function type miuix expects. Toggling "自动进入画中画", "后台音频播放" and the string-resource switch should behave exactly as before.

PipAudioSwitches implements `yj2` and, depending on `variant`, renders either one SwitchPreference labelled by `stringRes` or two labelled "自动进入画中画" and "后台音频播放", separated by a ListDivider. Each switch gets a remembered handler from the composer: a `SettingToggle(backupViewModel, 5)` in the first branch, and the auto-PiP and background-audio references in the second. Today each remembered value is cast to `jj2` before being passed as SwitchPreference's second argument, the change callback.

That cast is the thing to fix. miuix's `SwitchPreferenceKt.SwitchPreference` is Kotlin library code, so its callback parameter is `kotlin.jvm.functions.Function1`, not our interface. Other places are being retyped the same way: SettingsPageContent2's constructor slots and casts, ResumeContinuation's `callback`, KeyedMediaType's getters, and PackedHalfMapper's `mapper` field. Here I import `kotlin.jvm.functions.Function1` and cast all three remembered values to it. I keep the cast and leave the surrounding code alone: the composer's `$changed`/`$default` ints (0 or 384, 0, 15336), the null slots, the colors and the `changed`/`p0` remember pattern all stay as they are. Only the static type of the callback argument changes.

The risk is at runtime. A `Function1` cast throws ClassCastException if `SettingToggle` or the two reference objects do not actually implement `Function1`. PackedHalfMapper still declares `implements jj2`, so `jj2` itself probably lines up with Kotlin's function interface, but I still need to check the class declarations of SettingToggle and the two references before relying on the cast. The first branch also passes `composer` rather than `composerImpl2`, and it stays that way.

A test should render both variants, toggle each switch, and confirm the matching BackupViewModel update fires: auto-enter PiP and background audio flip their `PlaybackPreferences` values, and the first branch reaches SettingToggle mode 5. It should also confirm that no ClassCastException occurs on first composition, which is when the cast first runs.